There is no way in the app to see which channels have downloaded articles and free that space. Users want a cache manager screen that lists those channels and lets them delete one channel's downloads, or all downloads at once, so storage can be reclaimed without hunting through articles.

The offline channel list already does most of what a cache manager needs. In onResume it clears channels and queries TingProvider.CHANNELS for channels that have articles with offline_cache set. Its item click listener builds an Intent to ArticleListActivity inline. Since both behaviours are buried in anonymous code and onResume, a subclass can neither change what a tap does nor refresh the list after deleting something. I'll pull the tap into an overridable onChannelClick(TingChannelModel), which keeps today's intent, and the query into loadChannels(), which onResume still calls. Both are package-private so a subclass in the same package can override or call them. I'm choosing this over copying the activity because the query stays in one place.

The cache manager subclass then overrides onChannelClick to confirm and delete that channel's cached articles. It also adds a "clear all" menu item. Each action calls loadChannels so emptied channels drop out. I need to check that loadChannels also refreshes the adapter and closes the cursor. A test should confirm that the plain offline list still opens ArticleListActivity with channelId, offline and title, and that a channel disappears once its downloads are deleted.